Converting back from screen or viewport coordinates gives wrong results in the coordinate axis models when the world is inverted and a zoom lens is active, and screenToWorld also undoes the zoom twice. A point sent to the screen and back should come out where it started in every model, with or without a sub-range, inversion or zoom. Otherwise hit-testing and mouse picking land on the wrong world value.

Today viewportToNormalized in ViewportCoordinateAxisModel first undoes the zoom, then applies the sub-range scaling (viewport * getViewportRange() + getViewportMin()), and only then flips for invertWorldCoordinates. So it flips the scaled value, not the value the forward path flipped. Going by the new comment, normalizedToViewport scales into the sub-range, zooms, and then inverts. The inverse has to run those steps in reverse: flip first, then zoomedToNormalized, then the sub-range scaling. On top of that, screenToWorld calls zoomStrategy.zoomedToNormalized again on a value that viewportToNormalized has already unzoomed. With a lens that is not the identity, the result is off even without inversion. The fix is to reorder viewportToNormalized and drop the extra unzoom in screenToWorld, so screenToWorld just chains screenToViewport, viewportToNormalized and normalizedToWorld.

The same two mistakes are in AbstractCoordinateAxisModel, and the optimized models have the same misordering. OptimizedCoordinateAxisModel and OptimizedRangeCoordinateAxisModel do the unzoom before the world flip in screenToWorld, and their viewportToNormalized flips too late. I fix them all the same way and correct the comments about step order. Tests should check round trips with a sub-range of .2–.6, world inversion and a BifocalLensZoom: screenToWorld(worldToScreen(w)) within pixel tolerance, and viewportToNormalized(normalizedToViewport(n)) almost exactly, for both optimized models as well.